On the examination status bar, tapping a button only records an analytics event. The listener set on the layout is never called, so "in progress", the three "not passed" variants and "OK" lead nowhere. For example, the in-progress help tap does not open the FAQ. Each button should still log its tap and should now also carry out its action through the layout's listener. A quick double tap must still count once. This matters because users who see an examination result currently have no way to follow up from it, such as getting help or fixing their details.

Right now the init block of ExaminationStatusLayout attaches a throttled click lambda to each of the five buttons. Each lambda calls AnalyticsLogger with a Label constant from Analytics. In-progress uses clickLink, the three not-passed buttons share the NG label, and OK uses clickOther. The KDoc states plainly that the listener is never called from here. The per-button behaviour that should follow a tap already lives in ExaminationStatusAction, which is keyed by an index. Its index 0, for example, logs the help click and, if a listener exists, reads faqUrl and hands it to the home fragment as a search keyword. Nothing in the layout points at it, so that logic is dead.

I want to hand each button an ExaminationStatusAction(this, n), numbered 0 to 4 in the order in-progress, NG, NG-eKYC, expired licence, OK. I could instead copy the listener calls into the lambdas, but that would split one button's behaviour across two places and make it easy to log twice. The action already does the logging, so the inline analytics calls go away, along with the Analytics import. I keep setOnSingleClickListener, so double-tap throttling is unchanged.

The action needs the layout's injected analyticsClient and appUrl. These are probably private properties, and the action class cannot reach them directly. I will add a companion object with @JvmStatic readAnalyticsClient and readAppUrl so the action can read both. HomeHeader and NoticeLayout get the same treatment in the same pass, which keeps the pattern consistent. I also update the KDoc to say that taps reach the listener through the action.

There are a few edge cases. When the listener is null, the action only logs, never reads the URL, and opens nothing. The action casts the listener to HomeFragmentRef and its fragment to HomeFragment, so I still need to check that every place setting this listener passes that type. I also need to check that the label strings inside the action for indices 1 to 4 match the old constants, and that OK still uses clickOther instead of clickLink. Otherwise reporting would change quietly.

A test should tap each visible button for each ExaminationStatus and check three things: exactly one analytics event with the expected label and method, the matching listener effect, and that a rapid double tap gives one event. A second case should confirm that with no listener set, a tap logs but has no other effect.